The codebase uses its own one-argument function interface, Xx, whose method is named `a`, in place of the standard Kotlin Function1. Everything should take and implement the standard Function1 type instead. That way callers can pass ordinary lambdas without casts, and the extra wrapper interface can go away.

Today Xx extends the Kotlin function type and forwards `invoke` to `a`. Signatures such as GuideUi.ProgramGuide, GuideUi.SectionHeader and the ProgramGuideRestart constructor and field are typed as Xx, so SpotlightScreen has to cast its ValueChangeAction to Xx. Any plain `(Any?) -> Any?` that does not implement Xx cannot be passed at all. I am removing Xx entirely rather than keeping it as an alias. Every implementer, including StepFunction, LazyRowContent, Ya0, ThemeRow and ScopeFunction, now implements Function1 and overrides `invoke` instead of `a`. Call sites like `onFamily.a(header)` become `invoke`.

In this file, ProgramGuideRestart's `onFamily` field and constructor parameter become Function1 and it imports kotlin.jvm.functions.Function1. Its invoke body should keep passing the field straight back to ProgramGuide. The casts in GuideRowRestart, ComposableLambdaContent and ProgramGuide's cached content need the same retyping. A test should check that a recomposition restart forwards the same onFamily instance, and that a theme tap still reaches it.